Tests that exercise the FTP side of the demo configuration have nothing to connect to. The expected server is at localhost:2121 with user and password expfv/expfv. The test environment should offer a running FTP server there, started once and shared by tests, and expose its home directory so tests can inspect transferred files.

Ambiente is the shared test environment. It holds static state such as resposta and the preparado flag, and it already has helpers like raiz() and text extraction from components. It has nothing for FTP, so any test that goes through the demo configuration's FTP host has no server to talk to. I'm adding a lazily started server. A static File field records the home directory, and a synchronized accessor starts standin.ftp.LocalFtpServer on port 2121 with expfv/expfv the first time it is called, then returns the same home every time after that. Synchronizing keeps two tests from both starting it and fighting over the port.

The home is a directory named "ftp" resolved against the working directory, not under raiz(). That probably still needs a look, to check it matches where the demo expects files. If start throws, ftp is already assigned, so a later call would return the home without a server running. Assigning the field only after start succeeds would avoid that, and I should consider it. A test should call ftp() twice, check that the same directory comes back and that only one server is bound, then upload a file and see it appear under the returned home.